The JPS file analyzer is unreliable on some files. Very short text messages of 1 to 5 bytes are still decoded, although only messages of 6 to 255 bytes should be. The jump to the last 2 KB, used to read the final epoch time, can fall short. The input stream is also left open when an unexpected runtime error occurs. All three should be fixed.

Right now a message is decoded whenever its three-hex-digit length is between 1 and 255 (msgLength > 0 && msgLength < 0x100). Lengths of 1 to 5 are too short to be worth decoding and probably just pick up noise as messages. I'll raise the lower bound so only 6 to 255 bytes get through, and update the comment to match. The tail jump calls is.skip(skiplength) once and ignores its return value. InputStream.skip may skip fewer bytes than asked, especially on buffered or wrapped streams. When that happens, tail scanning starts earlier than intended and the final epoch time might not be the real last one. I'll loop on skip, subtract what each call actually skipped, and stop when the count hits zero. I'll also stop if skip returns zero or less, so the loop can't spin forever at end of stream.

Closing the stream currently happens after the try/catch. That covers normal exit and IOException, but a RuntimeException thrown during parsing skips the close. Moving the close into a finally block covers every path, and the existing comment still holds. Tests should check three things: a 5-byte message is ignored and a 6-byte one is decoded; a stream whose skip returns partial counts still lands in the last 2 KB; and the stream is closed when parsing throws.